The customer chat presenter and its contract still use parameter names from an order-based chat: order_id, msg_type, msn, extend_id, subtype, extend, and a callback parameter called status. The chat now works with another user's id, a message type and text, a question id, a distributor id and a unique value. The names no longer say what callers pass, so wrong values are easy to send. The parameter names should describe the real arguments. Behaviour must not change, and the argument order on each call must stay exactly the same.

Today the presenter's getChatRecords, sendMessage, callback and getUnShow take arguments named order_id, msg_type, msn, extend_id, subtype and extend, and pass them through unchanged to matching mUserModule methods. The contract interface uses a mix of orderId, order_id, extend_id and, for callback, status. So the same value has different names in the interface and in the implementation, and none of the names match what the chat sends now. The first argument is the other party's id, and callback needs the target user's uid. The slots named extend_id, subtype and extend carry a question id, a distributor id and a unique marker.

I am changing names only. Changing types or order would break every caller of the contract, and each call site already passes values in the positions the module expects. So I rename in place and keep the order. In sendMessage the first argument becomes otherId, then type, text, questionId, distributorId, with position still sitting between distributorId and unique. That odd slot stays because position never goes to the server. It only comes back in sendMessageSuccess or sendMessageFailed, as the interface comment says. In the presenter I rename the locals that feed mUserModule, and I leave the mapping logic that tags item types alone.

The same renames go into CustomerChatContract.Presenter so the interface and implementation agree. The UserModule method signatures probably still use the old names and deserve a look for consistency. That is cosmetic, because Java binds arguments by position. A test should check that sendMessage forwards otherId, type, text, questionId, distributorId and unique to the module in that order, that position is not forwarded, and that getChatRecords and getUnShow still hand the id through unchanged.